Binding classes toggle view visibility through a helper called `k_2.r`, a name that tells a reader nothing about what it does. Every call site should use a clearly named helper, so the bindings read plainly and the intent is obvious during review.

Today this item binding calls `androidx.media3.common.audio.k_2.r` twice. Once it is called on `container` with `s6`, inside the block guarded by `(j6 & 18) != 0`. The other call is on `mboundView0` with `z7`, when `j9 != 0`. Judging by how the many other bindings use it, `r` probably shows or hides a view based on a boolean. The name hides that, which makes each binding harder to check. I want to rename the helper to `AppUiUtils.setVisibleOrGone`. Adding a plain comment or a wrapper would leave the opaque symbol in place and add a second path to the same behaviour, so renaming is better.

Because this is only a rename, the dirty-flag conditions and arguments stay exactly as they are. This file gets a new import and its two call sites swapped. Every other binding that calls `k_2.r` has to change in the same pass, or the build breaks. Any binding adapters or XML that refer to the old name still need a look. A test should confirm that each view still ends up visible or gone for the same boolean values.